Several toast calls in the camera command code pass a bare 0 as the duration argument to ToastUtil.showToast. These include focus-send success and failure and the X and Y offset failures. The same literal shows up in the device command sender and the settings adapter. A reader cannot tell what 0 means without looking it up, and lint can flag it. The duration should be stated by its named Android meaning, and the visible behaviour should stay the same.

In CameraCommands, the focus-information callback shows f_send_focus_information_success when the result code is 0 and f_send_information_failure otherwise. The X and Y offset callbacks reset lastSentXOffset or lastSentYOffset to NaN on failure and show the same failure string. Every one of these calls passes the integer 0 as the duration. That value is Android's Toast.LENGTH_SHORT, so the fix is purely about readability. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change because the constant has the same value.

I could add a ToastUtil overload that defaults to short, but that touches a shared utility whose other callers I'd still need to review. Naming the framework constant is smaller and says exactly what is meant. The same literal appears in SendDevicesCommand, in its offset and setting success/failure toasts, and in SettingAdapter's "connect device first" toasts. Those get the same treatment and import so the codebase stays consistent. Other ToastUtil callers probably still pass a bare 0 and are worth a grep. There is no new logic to test. A build and a lint pass should confirm the imports resolve and that toasts still appear briefly on failure paths.